The app's event bus class in the unnamed package is being renamed from MessageBus to EventBus. Callers like TopPostItemViewModel still import and call MessageBus. They need to use the new name, or the build breaks. The behaviour and token strings must not change.

TopPostItemViewModel's click command posts "expend" under the "pack_up_top_post" token through MessageBus.getInstance() before it builds the bundle and opens the post detail page. DiscussAreaFragment listens on that token with a String handler. The rename is mechanical, so I switch the import to unnamed.EventBus and change the call to EventBus.getInstance().post with the same arguments in the same order. Keeping the payload, the token and the order of collapse before navigation means the fragment's handleExpandEvent still fires as it does today. I don't add an alias or wrapper under the old name, because the other callers move at the same time and a second name would leave two ways to reach the same bus.

The rename has to reach every caller: the ones using getInstance() and the ones using getDefault() with post, send, put, observe or register. I still need to check that the renamed class keeps all of those method names. The blank line dropped after the import is cosmetic only. A compile of the whole project is the real test. It should confirm that no MessageBus reference is left. Tapping a top post should still collapse the top list and open the detail page.